Looking up a field's data-dictionary entry by project, table and field name never finds anything: even valid fields throw instead of returning the entry. It should return the matching entry, or null for an unknown field. Separately, one fiscal-code branch tests the wrong counter.

Right now getDdrecele trims the field name and calls v.indexOf(field) on the table's Ddrecele vector. Vector.indexOf compares using the argument's equals, so it calls String.equals against Ddrecele objects. That is never true, so the index is -1 and elementAt throws for every field. The comparison has to run the other way, through Ddrecele.equals, which probably matches on the element id and perhaps ignores case. So I'll loop over the vector myself, skip null slots, and return the first element whose equals accepts the trimmed name. If nothing matches, I return null. An unknown table still makes getDdreceleVector return null, and that still ends in an exception; the comment should say so.

A test should copy real ddrec.ser and ddrecele.ser files under a project the class loader can reach. It should check that a padded, mixed-case "Cod_Cli " resolves to an entry with is_key "Y", and that an unknown field gives null. In the codice_fiscale builder, case 2 tests nvc where nvn seems intended; the other counters there still need a look.